The timeline adapter no longer lines up with the classes it drives. It still calls older names on the date-separator bar controllers, the activity bars, the session-detail line drawable, the timeline model, the session wrapper and the colour helpers. It also reads the static bar controller's activity through a name that controller does not yet expose. As a result the timeline screen does not build cleanly against its collaborators. The date-separator bars, the static and stacked activity bars, the coloured session lines and the merged day summaries must keep working exactly as they do now, using the collaborators' current names.

The adapter binds a date separator by handing each favourite activity's bar controller the activity type, the day's summary, the fitness mode, the baseline seconds and the favourites store. It then binds one more controller for `ActivityType.OTHER` and hides the rest, up to five, by setting their view to `GONE`. The static bar gets a value, a baseline, a label and a content description. In calories mode, when the static bar's activity is `STILL`, the adapter also shows an info label and dims its first compound drawable. The stacked bar gets segments and a baseline. Session details colour their line from the favourites store, convert that colour for display, and set it on the line drawable. The day summary merges one summary per session.

The trouble is that these calls use names the collaborating types no longer offer, or offer under other names. The clearest case is the static bar: the adapter already reads `staticActivityBarController.activityType`, but the controller's field is still called `activity`. I am renaming that field to `activityType`, so the adapter's existing read becomes valid and needs no edit. The other calls probably moved the same way. The bar controller's bind entry point is now `updateBar`, and its bar is exposed as `bar`, not `view`. On the static bar, baseline and label become `setMax` and `setTitle`, and the info label is `detailView`. The stacked bar's baseline setter is `setMaxValue`. The session wrapper's summary getter is `getActivitySummary`.

I am choosing to rename call sites rather than add adapter-side shims or keep the old names as aliases on the other classes. Aliases would leave two ways to set the same thing on every bar. That invites the static and stacked paths to drift. The stacked bar really does take `setMaxValue` while the static one takes `setMax`. That asymmetry looks odd, but it probably reflects two distinct bar types, so I follow each type's API and do not force one name on both.

The colour path needs more than a rename. Today the adapter fetches the colour with `getColor(activityType)`, then converts it with `IconUtils.toDisplayColor`. I am collapsing this into one expression: `IconUtils.getActivityColor` applied to `favoritesStore2.getColorFor(activityType)`. The result goes to `lineDrawable.setLineColor`. I still need to confirm that `getActivityColor` applies the same display adjustment as `toDisplayColor`. If it doesn't, session lines would change tint. The same kind of check applies to the model: the two backward walks over session-detail items call `getParentIndex` and will call `findPreviousIndex`. Those loops skip detail rows to find the owning session item, so `findPreviousIndex` must still land on that session row. If it only stepped back by one, the `itemIndex > 0` and `itemIndex >= 0` loops would still terminate, but they could stop on the wrong row.

Other edge cases carry over unchanged. When there are five favourites, the `OTHER` controller sits at index five and the hiding loop does nothing. The calories-plus-`STILL` condition and the drawable dimming logic stay the same, apart from reading through `detailView`. The merged summary is still cached on `item.summary`.

Tests should check that a date separator with fewer than five favourites shows one `OTHER` bar and hides the remaining bars. They should also check that the static bar's max and title match the baseline and the activity string, and that the detail view appears only in calories mode for `STILL`. Session detail lines should get the same colour as before. Walking back from a detail row should reach its parent session. A day's merged summary should equal the merge of each session's activity summary.